On the order search screen the tab highlighting is wrong. Tapping the finished-orders tab leaves both tabs grey, and tapping the abnormal-orders tab also leaves both grey, so the user cannot tell which filter is active. Paging is also fragile. A failed refresh pushes the page counter below its starting page. A new tab or search can carry paging state over from the previous list. A late response can arrive after the list adapter is gone and touch it. The selected tab should always be highlighted, every new search should start cleanly from the first page, and a failed request should never push paging out of step.

The click handler sets text colours for the two tabs, and in both the finished and abnormal branches each tab gets prisalin_text_gray. The search-icon branch already gives the abnormal tab R.color.blue, so blue is clearly the colour for the selected tab. The fix is for each tab branch to colour its own tab blue and the other grey, matching the selected state it already sets.

On paging, onErrorMsg always decrements pageNum to undo the increment from onLoadMore. A refresh never incremented it, so a failed refresh drops pageNum from 1 to 0, as the current comment admits, and the next load-more asks for page 1 again instead of page 2. The class already tracks a loadingMore flag, so the decrement can be limited to when a load-more was actually in flight. I could instead clamp pageNum at 1, but that would hide a mismatch in bookkeeping rather than tie the rollback to the request that caused it. The tab and search branches also restart at page 1 without resetting pageNum or loadingMore. If a load-more was pending, or pageNum had grown, a later error or load-more would work from stale values. So each of the three branches resets loadingMore to false and pageNum to 1 before calling searchOrders(1, …).

In the success path, the handler returns early only when response is null, then uses adapter. If the callback fires while adapter is null, for example late in the activity's life, it would crash. Widening the guard to also return when adapter is null keeps the existing contract that nothing changes, including totalPages, the list and the count. I should check where adapter is assigned and whether it can really be null by then. The guard costs little either way.

Edge cases: a load-more that fails after the user switched tabs. Because loadingMore is reset, the old request's error no longer decrements pageNum. A successful late load-more could still append rows from the previous query, and that probably needs a separate look. Tests should pin down that tapping each tab leaves that tab blue and the other grey, and that a failed refresh leaves pageNum at 1. They should also check that a failed load-more restores the previous page, that a tab switch resets paging to page 1, and that a success callback with a null adapter does nothing and does not crash.